When the theme setting changes between System and Light or Dark, the screen content after the theme check should stay in place, along with any state it holds, and not be rebuilt. Today a change of setting disturbs that following content. The effect reaches every screen whose colours follow this setting, and the tests that move through the settings pages.

Today isDarkTheme picks its answer with a plain when over the SettingsItem. Only the SYSTEM branch calls the composable systemInDarkTheme, through the composer it gets from e2.k0_2.real(composer). LIGHT and DARK call nothing. So when the setting moves between SYSTEM and a fixed value, the composer sees isSystemInDarkTheme's slots appear or disappear in the middle of the parent's group. That probably throws off the positions of everything composed after it, and the content that follows gets treated as new rather than kept.

I want to wrap the whole when in a replace group of its own, using startReplaceGroup and endReplaceGroup with a fixed key, and return the result after closing the group. That way the change in the slots stays inside the group, and what comes after keeps its place. The group must be opened and closed on every path, so I compute dark first and return it only after endReplaceGroup. A test should switch the theme setting while a page is open and check that the content after it, and the state it holds, is still there.